The pull-to-refresh base fragment drives its Handler with bare integers: 1 for a successful load, 2 for a failed one, 5 for the view going idle and 6 for it going busy. Subclasses and the matching base activity post the same numbers from their own code. Nothing connects a 5 in one class to a 5 in another, so a typo or a clash goes unnoticed. These message codes should have shared, readable names that every handler and sender uses, and the behaviour should stay exactly as it is.

The fragment's handler switches on msg.what. Case 1 completes the pull-to-refresh and updates the load state. Case 2 completes it and resets mState to Idle. Case 6 removes any pending 5 and calls onViewBusy. Case 5 removes pending 6s and calls onViewIdle. The scroll listener posts 5 after a delay of TIME_TO_IDLE when scrolling stops, and posts 6 right away for any other state. This cancel-each-other pairing only holds if every sender and remover agrees on the raw numbers. VideoListFragment2 posts 5 and 6 itself, BasePullRefreshActivity keeps its own copy of the same switch, and RegisterLoginActivity reuses the scheme with 7 for its countdown. The numbers are a protocol kept only by convention.

I'll use constants on the MSG holder in YigeConstants, which RegisterLoginActivity already reaches as MSG through its implements clause, and import MSG in the fragment. A per-class private static final would fix the readability here. It would not stop subclasses and the activity from drifting, and the values really are shared across those classes. The constant values must stay 1, 2, 5 and 6, plus 4 for the cache case and 7 for the timer, so that anything posting by number still works. Because they are used as case labels, they have to be compile-time constants.

The same switch to named codes goes into the sibling handlers: BasePullRefreshActivity, VideoListFragment2's pager and hidden-state callbacks, VideoListFragment including its cache case, and the verify-code timer. Any leftover literal in the project probably still needs a search. There is no new behaviour to test. A check should confirm that a busy message still cancels a pending idle, and that idle still arrives only after TIME_TO_IDLE with no scrolling in between.